Several activities name their fields and locals so that the name hides what they hold. In the simple acceleration monitor and in the calibration screen, the SensorManager is stored in a member called `field`. In the GPS receiver, the satellite-status listener is called `list`. In the full acceleration monitor, a local `field` array of label strings sits beside a `fields` array of views. Every register and unregister call reads oddly, and `field`/`fields` are easy to mix up. I want these renamed to say what they are, with no change in behaviour.

In the simple acceleration monitor, `onCreate` fetches the sensor service and stores it in a private member named `field`. That member is then used to look up the default accelerometer in several places. The info dialog handler looks it up, `onResume` registers the listener against it, and `onPause`, `onStop` and `onDestroy` unregister against it. Every one of those calls is guarded by `accel_x || accel_y || accel_z`. The code works, but the name tells nothing about the type. Someone reading `field.getDefaultSensor(...)` has to scroll up to learn it is a SensorManager.

There is no functional fault here. The problem is purely readability. It gets worse across the project, because the same `field` name holds a SensorManager in the calibration activity. In the full acceleration monitor, `field` is instead a local String array of labels, right next to the `fields` array of views. One of them is passed as `strings` into the receiver constructors, so the mismatch is visible at the call site. Likewise, `list` in the GPS receiver is a GPSSats, not a list.

I'll rename the SensorManager member to `sensorManager`, the conventional Android name, in both activities that hold one. I'll rename `list` to `gpsSats`, which matches the variable the full monitor already uses for the same object. I'll rename the label array to `strings`, which matches the GPS receiver's existing `strings`, and I'll fix the stale "field[i]" comment too. I'm not introducing a getter or sharing a helper across activities. That would be a refactor with lifecycle implications, and the goal is names only.

What I have to watch is completeness. Every reference to the old name in each file must change, or the build breaks. That includes the unregister calls, where the name appears twice on one line. I need to check for any other use of `field` in the simple monitor beyond the places I know about. A search for `field.` will probably catch them, but I should make sure I don't accidentally hit `fields` in the full monitor. I must leave the guard conditions, the `ready` flag and the `SENSOR_DELAY_NORMAL` rate exactly as they are. The comments describing when registration happens stay accurate and need no edit.

Because behaviour is unchanged, the build itself is the main check. Beyond that, a test worth having would confirm that after pause the listener is unregistered and after resume it is re-registered only when at least one axis flag is set. In the GPS receiver, the status listener added in `onResume` should be the same object that the pause, stop, destroy and back paths remove when `gpsStarted` is true. Those pairings are exactly what a botched rename could silently split.